The request methods of StudyBookPresenter, and of the StudyView interface it implements, carry names that describe events instead of actions: onBookSelected, onBookPageLoaded, onBookDetailLoaded and onChapterLoaded. Callers in PicWordClassifyActivity, PicWordDirFragment and PicWordReaderFragment call them to start network loads, but the names read like callbacks fired after a load has finished. That is easy to confuse with the real callbacks such as onResume2. The methods should be named for what they do, which is start a load, and behaviour should stay the same.

Today each of these presenter methods calls a StudyBookApi method (getStudyBook, getBookDetail, getBookChapter, plus the paged study-book load) and reports the result through BookCallback. The detail and chapter loads send onResume2(null) first. The book load sends nothing first, and its outcome is reported with a null key. The paged load builds its key from PicWordClassifyActivity.makeKey(bookType, bid), so page_no is left out. None of that changes. The only problem is the "on…Loaded" and "onBookSelected" names. They match the view-callback convention and suggest the presenter is being told that something already happened. I'm renaming them to verbs: loadStudyBooks, loadBookDetail and loadBookChapter.

The single-id book load and the paged load both become loadStudyBooks, as Kotlin overloads. The arities differ (one Int versus three Ints), so resolution is unambiguous. I'm keeping one name because both fetch study books, and a separate "page" name isn't needed. StudyView has to change together with the presenter. So do every call site: the activity's initial load and its retry listener, the load-more listener, the dir fragment's initial load and retry, and the reader fragment's initial load, retry and prev/next buttons. The reader's doc comment needs its mention of the old name updated too. Any other implementer of StudyView would probably need the same rename, so I should search for others. Tests should confirm that each renamed method still hits the same API call and callback sequence, and that the overload is picked correctly.